The armor item registrations in this mod carry noisy, redundant casts, such as `(float) 0.1` and an `(Item)` cast on a new `ArmorItem`. These make the generated item code harder to read and review. They should become plain literals and plain expressions, with no change in behavior.

In PdaHelmetItem the anonymous armor material's `func_200901_e` returns `(float) 0.1`, which is just a double literal cast to float. The supplier passed to `elements.items.add` wraps the anonymous `ArmorItem` subclass in an `(Item)` cast. Both casts are redundant. `0.1f` gives the same float value. `ArmorItem` is a subclass of `Item`, so the lambda's return type probably already fits whatever the supplier expects without an upcast, though I'll confirm the declared element type of `elements.items` compiles cleanly. This is purely cosmetic, so I'm only dropping the casts, not restructuring the registration.

The same pattern shows up across sibling item classes. QuiverarmorItem has the `(Item)` cast and an `(int) (1)` stack count, so I'll clean those consistently rather than only here. There's no runtime behavior to test. The check that matters is that the project still compiles and that the helmet registers and renders its `pda__layer_` texture as before.